When a landscape photo, wider than it is tall, goes through the neon brush and comes back to the editor, the returned picture does not keep the photo's shape. It gets see-through bands above or below the photo. The result should cover the whole picture from the top row to the bottom row with no transparent strip, the same as it does for the default tall test picture.

The neon brush test today opens the editor on the default 240x320 picture, which is taller than wide. On the default screen that picture probably fills the drawing area closely enough that a mismatch between the view's bounds and the photo's bounds never shows. A landscape picture on a phone-shaped screen is where the output probably comes back at the view's size, or with empty rows where the view was letterboxed. To cover that case I will open the editor on a 400x300 picture of the PHOTO colour with the new openEditor(Bitmap) overload. I will also pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the letterboxing is the same on every run. The mosaic and texture tests get the same treatment.

The stroke checks stay as they are: red at the stroke row, and the photo colour 40 pixels above it. I will add checks that pixel (0,0) and the pixel on the last row are both the PHOTO colour. A transparent band at the top or bottom would fail those. The fix on the activity side still needs a look at how the neon result is cropped or sized back to the photo.